Adapters built on the shared recycler adapter base use inconsistent names for the same hooks. The per-item bind step is called convert, bindData, onBindViewHolder or onBindItemView, and view lookup goes through getImageView, getTextView or findView. The album list adapter should follow one uniform naming convention so adapters read alike and are easier to maintain.

The album adapter overrides convert and pulls its three child views through type-specific holder accessors, getImageView for the cover and getTextView for the name and count labels. Other adapters on the same base class use convert, bindData, onBindViewHolder or onBindItemView for the same job, and findView for lookups. The project is settling on bindItem as the single bind hook and on a generic getView(id) on the row holder. getView caches children in a SparseArray and returns the inferred type, so no cast is needed when the result is assigned to an ImageView or TextView. I rename the override and switch the three lookups to getView, leaving the count formatting, which uses the default locale, unchanged.

An override whose name no longer matches the base method would stop compiling, or stop being called, so this has to move together with the base class and every subclass. The typed accessors may disappear from the holder, and any remaining callers still need a look. getView returns null when a layout lacks the id, so the ids must match item_gallery_albums_*. A test should check that an album row shows its name, the cover and the count formatted as "(n)".